The fiscal logging that runs after a request goes to the tax service (CIS) no longer fits how requests are built and answered. Requests now travel as a change request with their data as a payload, and answers come back as the device-side invoice response. As a result, the log may mislabel invoices, lose the ZKI and JIR, or fail on a cast. Each log entry should mark invoice requests "R" and others "P", and record the ZKI, the JIR and the first error's code and message. The generic "run in background, hand result to UI" path should accept standard Callable and Consumer objects.

UiTaskRunnable handles two jobs here. In case 0 it runs a payload in the background and posts a DispatchTask of kind 18 to a Handler so the result reaches a callback on the UI thread. Any exception from call() becomes null. Case 1 builds a FiskalLog. It sets request_type to "R" when the dispatcher is an InvoiceRequest2, copies the ZKI from that request's invoiceData, and takes the JIR from a crypto-side InvoiceResponse's invoiceId. It copies the first ItemSurcharge's code and message into error_code and error_message.

The need comes from the fiscal service. FiscalService.sendChange takes a ChangeRequest and returns an app.device2.InvoiceResponse with its jir set. The logging still casts the payload to FiscalRequest and checks for InvoiceRequest2, so it no longer matches what is sent. An invoice is now recognised by what the ChangeRequest carries: its payload being InvoiceData. I'll cast the dispatcher to ChangeRequest and test dispatcher.payload instanceof InvoiceData. The ZKI then comes from InvoiceData. The field that holds it is named currency, which is unclear, but that is where it lives. The JIR comes from the device2 InvoiceResponse's jir. I'll switch the import, and import ChangeRequest and InvoiceData in place of InvoiceRequest2 and the crypto InvoiceResponse. The error entries expose name and value rather than code and message, so those map to error_code and error_message. FiscalRequest is no longer needed here.

For case 0, DispatchTask case 18 now calls accept on an androidx Consumer. So this side should cast the payload to java.util.concurrent.Callable and the data to Consumer, not to CorrectiveInfo and FontLoadCallback. Using the standard interfaces lets callers pass lambdas without project-specific wrappers. Keeping DispatchTask kind 18 means both sides stay in step. A custom wrapper is the alternative the code hints at, but it would only duplicate Callable and Consumer. Swallowing exceptions into null stays as it is; I'm not changing that contract here.

Several edge cases keep their behaviour. A non-invoice request logs "P" with a null zki. A message that isn't the device2 InvoiceResponse gives a null jir. With an empty error array, error_count is 0 and the error fields stay unset. The context is still cast straight to Long for invoice_id, so a caller passing anything else still fails with a ClassCastException. The request and response text still come from message.note and message.reference. Whoever posts case 1 probably needs a look to confirm it now passes a ChangeRequest as payload. Every case 0 caller must also supply a Callable and a Consumer.

A test should pin down several things. A ChangeRequest with an InvoiceData payload and an InvoiceResponse carrying a jir should log "R" with the InvoiceData value as zki and that jir. A ChangeRequest with some other payload should log "P" with null zki. When errors exist, the first entry's name and value should land in error_code and error_message, and error_count should equal the array length. For case 0, a Callable that throws should deliver null to the Consumer. A normal Callable's result should arrive through DispatchTask 18.